The membership offer dialog highlights the wrong perk for some entry points. Opening it from the visitors screen features "查看心动" instead of "查看访客". The member route with power_index 3 features "优先推荐" instead of "查看心动". Users should see the perk that matches what sent them there.

Today the tests in MemberTest encode the wrong behaviour. The visitors path clicks "开通会员" and accepts a dialog containing "查看心动". The router path builds a member Router with power_index 3 and accepts "优先推荐". So the suite passes while the dialog points at the wrong perk. The likely cause is an index-to-perk mapping that is off by one position, but I still need to confirm that in the dialog code. I'll update both expectations: "查看访客" for the visitors entry and "查看心动" for power_index 3. The checks that "3个月" and "立即开通" appear, and that the preselected second package pays for "会员3个月", stay as they are.

containsAll only proves the text is present somewhere, not that the perk is featured first. If the dialog renders every perk, it would pass either way. To pin order where it matters most, RelationTest also needs an assertion. Its hearts page toMember1 dialog should have "查看心动" as its first text, so a shifted mapping fails outright.